When a view slides in, it stays hidden while the animation runs and only appears once it ends, so it pops into place instead of visibly sliding in. The slide-in should be visible the whole time, moving from its offset into place. Slide-out should keep ending GONE.

In `createSlideAnimation`, a reverse (slide-in) animation goes from an offset back to the view's place, and the doc comment says the view becomes VISIBLE only afterwards. That is probably done in the listener's end callback, which is not enough: while the animation runs, the view is still GONE or INVISIBLE, so nothing is drawn. A GONE view also has no layout, so the animation may not even play properly, and the callbacks may never fire. Setting visibility in `onAnimationStart` would have the same problem, because start only fires once the view is drawn.

So for `reverse`, I make the view VISIBLE when the animation is built, before it can be started. The slide-out path is unchanged and still ends GONE. If the end callback also sets VISIBLE, that is harmless, but it needs a look. I update the doc comment to match. A test should check that after building a slide-in animation, the view is VISIBLE right away. It should also check that slide-out still leaves the view GONE.